When a request for the goods list fails on this page, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter moved ahead and the adapter never told that loading failed, so that page can't be asked for again. A failed next page should be retryable, and the spinner should stop after an error.

Today onError in net() only clears isOnLoadMore, dismisses the loading dialog and shows the "请求失败" toast. The refresh spinner is turned off only in the success callback, so after a failed pull-to-refresh it keeps spinning. For load-more, page has probably already been incremented before net() is called, and the adapter is never told the load failed. The next attempt would then skip the failed page, or the footer stays stuck. I'll stop the spinner in onError too. If isOnLoadMore is set, I'll clear it, step page back by one and call adapter.loadMoreFail(), so the adapter's retry asks for the same page again. I'm doing the rollback here rather than moving where page gets incremented, because the success path probably relies on the current ordering.

All of this goes inside the existing try/catch, so a detached fragment still only logs a stack trace. The comment at the refresh listener should now say the spinner stops in both callbacks. The test should make the second page fail and check that the retry to /Ux/home sends p=2, not 3.